When switching accounts, the sync flow only loads the account list before the follow-up account-data step, so the new account's sync never properly starts. The chain should kick off an actual sync for the switched-to account, so its data is current once the switch finishes.

In this branch of SwitchCallable2, the wipeout future is created first and then startFuture is built. startFuture takes syncer.loadAccounts(), wraps it with xky.v, and chains AccountDataFunction(payload, 15) on synclet.executor. A second AccountDataFunction step (16) then runs on synclet.scheduledExecutor, and the final callable waits on both that chain and the wipeout. The trouble is the starting call. loadAccounts only loads account data, so nothing upstream of step 15 actually starts a sync for the new account.

The fix is to make the chain start from syncer.startSync() instead, and leave the wrapping, the executors and the later steps as they are. I still need to check that startSync returns something xky.v accepts, the same way loadAccounts did. I also need to check whether step 15's handler depends on what loadAccounts returned, since it will now get startSync's result instead. A test should pin down that switching accounts calls startSync exactly once before step 15 runs, and that the combined future still waits on the wipeout.